In the friend recommendation list, tapping follow on a card updates the button right away and then sends a request. When the response arrives, the callback changes whatever card the captured view holder shows at that moment. If the list has been scrolled and the holder recycled, a different broker's button gets locked or reset. A failed follow also leaves the broker's data still marked as followed, so the card shows the wrong state when it is rebound. A response should affect only the card for the broker it concerns, and a failure should be kept in that broker's data.

Right now the follow click sets the button's text and style at once. In onNext the callback then calls setClickable(false) on holder.getView(R.id.tv_add). In onError it shows the attention_failed toast, sets the text back to club_follow, the colour to white and the background to blue_round_solid, makes the button clickable, and calls super.onError. The holder is captured when the request is made. RecyclerView reuses holders while the request is in flight, so by the time the callback runs this holder may be showing another RecommendBrokerVO. onError also never touches the data model. Whatever marked the item as followed at click time probably stays set, and after a rebind the card goes back to showing "followed" even though the request failed.

My fix is a small guard. I read holder.getAdapterPosition(), check that it is at least 0 and less than getDatas().size(), and compare that item's recommendBrokerId with targetBrokerId using TextUtils.equals. Only if they match do I change the view, and I do this in both onNext and onError. On failure, after the toast, I go through getDatas() and set isFollow = false on every entry with that broker id, whether or not it is visible. That way the next bind draws the right state. I match by id instead of keeping a position because positions shift when items are inserted or removed. I use TextUtils.equals because it handles null ids. A negative position, such as NO_POSITION while the holder is detached, simply skips the view update. The toast and super.onError still always run.

A test should follow a broker, recycle the holder onto a different broker, and then deliver the success and the failure callbacks. The other broker's button must stay as it is. On failure, the original broker's isFollow must be false. A second test should keep the holder bound to the same broker and check that the button updates as before.